The code hard-codes magic numbers in several spots: the character 46 for the dot in the Java version check, and bare integers for dialog message types and serial-port parameters. This makes the intent hard to read and easy to get wrong. Readers should see meaning directly: the dot character and named Swing and jssc constants.

In StartPoint the Java version check finds the second dot with indexOf(46). It parses the text before that dot as a double and compares it against AppConstants.defaultFactor. If the value is lower, it shows a dialog with messageType set to 2. The comment even has to explain that 2 means JOptionPane.WARNING_MESSAGE. I am replacing 46 with the char literal '.' and 2 with JOptionPane.WARNING_MESSAGE. The values are identical, so behaviour does not change, including the case of a version string with fewer than two dots. There substring still throws and the catch still skips the warning.

I am doing the same pass in the other files. The 0 and 1 passed to Messages.show become ERROR_MESSAGE and INFORMATION_MESSAGE. The jssc setParams arguments become DATABITS_8, STOPBITS_1 and PARITY_NONE. The baud loop bound of 10 becomes baudRates.length. That last one is not purely cosmetic. It is only equivalent if the array has exactly 10 entries, which still needs a check. A test should confirm that the warning dialog type and the parsed version are unchanged for strings such as "1.8.0_292" and "11.0.2".